The XML signing service has no test for a configuration that lacks an operation type. When a client starts a two-step PKCS#1 XML signature without one, the hub should answer with its own 400 Bad Request error under the XML operation-type message key, not fail with a NullPointerException. Nothing currently guards this, so a regression would only be found by clients. I want a test that pins down the key and the HTTP status, so the contract stays stable.

The existing tests in this class exercise the happy paths. The two-step PKCS#1 flow goes through inicializarAssinaturaPkcs1, and the KMS path goes through assinarXmlKMS. Each builds a valid ConfiguracaoAssinaturaXmlDTO through the configuracao() helper and checks the enveloped signature against the signer's key. None of them covers a bad configuration. The operation type is probably used to decide how the signature is placed in the document, so a null value that slips past validation could end in a NullPointerException deeper in the signing code. Since I am only touching this test class, the service probably already has a check that raises a HubException. I still need to confirm that against the service, because the test is meant to lock that behaviour in.

I'll build a complete InicializarAssinaturaPkcs1RequestXML with profile BASICA, SHA256, base64 input and output, the test certificate and a single nonce. That way the only thing wrong is the operation type. Otherwise the call could fail on some earlier validation, and the test would pass for the wrong reason. I'll start from configuracao() and null out tipoOperacao rather than build a new DTO by hand, so every other field stays identical to the working tests.

The test should call inicializarAssinaturaPkcs1 and fail() if the call returns. It should catch HubException only, so that a NullPointerException or any other exception still fails the test. It then asserts that getChave() equals "excecao.hub.xml.tipo.operecao" and that getStatusCode() is HttpStatus.BAD_REQUEST. The spelling "operecao" in that key looks odd. I'll match it exactly as the service is expected to emit it, and I'll check that the service and the message bundle use the same spelling. This needs imports for fail, HubException and HttpStatus.